ComposeUiHelper still calls helpers by their old names: ResourceEffects for the disposable effect and StringBuilders.concat for building the empty-permission error message. These call sites need to point at the current helpers so the class matches the rest of the project and keeps compiling.

In the pinnable-item composable, once the effect lambda is remembered, ComposeUiHelper passes it to ResourceEffects.disposableEffect together with the item and the composer. In the permission check, when an entry in permissions is empty, it builds the message "Permission request for permissions ... must not contain null or empty values" with StringBuilders.concat and hands it to Failures.illegalArgument. The disposable-effect helper now probably lives on EffectHelpers, and the builder-joining helper that returns the finished string is probably StringBuilders.finish, so I want to call those instead.

I keep the arguments and the surrounding logic exactly as they are. That means the same item, the (Lambda1) cast and the composer for the effect, and the same three message parts followed by the early return. Nothing here should change behaviour. I still need to confirm that EffectHelpers.disposableEffect and StringBuilders.finish have matching signatures, and that finish returns the joined String the way concat did. A test should check that an empty permission still produces that exact message, and that the effect is still disposed when the item leaves composition.